The shipping methods adapter should build against the card shipping method model's property-style accessors for its name, duration and cost. It still calls the old getter methods, so it no longer lines up with that model. The method list shown when ordering a card needs to keep working exactly as it does now: same labels, same durations, and the same "free" or USD cost text.

Today the adapter reads the item through `getNameStringId()`, `getDurationStringId()` and `getCost()`. It uses these in `getItemLabel` and again when filling `tv_duration` and `tv_cost` in `getPopulatedView`. The models around it are changing accessor style too, but not in one direction: `ApplyForCardInfoItemModel` and `ClientCurrencyModel` switch from properties to getter functions, while the presenter used by `NewBankCardActivity` switches `billingAddress` and `phone` to properties. So this adapter needs to read `nameStringId`, `durationStringId` and `cost` as properties instead. I am only changing the access syntax, not the logic. I could have added getter shims on the model so the adapter stays untouched, but that would work against the property-style accessors the model now has.

The cost branch needs care. `cost` is nullable and is read three times. The null or exactly 0.0 check still picks `free_exclamation_mark`. Any other value still gets the USD symbol prefix on `MoneyModel.of(it.cost)`. Whether `it.cost` smart-casts to non-null there, or `MoneyModel.of` has to accept a nullable value, depends on how the model declares `cost`, and I still need to check that. A null item in `getItemLabel` still returns an empty string. A test should cover a null cost, a 0.0 cost, a non-zero cost showing "$" plus the amount, and the null-item label.